The shared network helper that every view model uses to make requests now takes differently named arguments: the call lambda is called `request` and the error handler is called `failure`, where they used to be `block` and `error`. HomeViewModel still passes the old names to every `requestNet` call, so the module does not compile. Update the home screen's calls to the new names without changing what they do. Refreshing still has to stop on both success and failure, and the toasts and log messages must stay exactly as they are now.

HomeViewModel extends NetViewModel and calls `requestNet` five times: in getCusHouse, in the dynamic list load, in the map-based request that sends cusCode in a JSON body, in customerLetter, and in getAccountType. Each call passes a show-loading flag by position and then three named lambdas. The first wraps the ModelClient.apiServer call, `success` handles the response, and the third handles the exception. The error lambdas post `finishRefresh` (except in the account-type call) and then toast and log either `it.errorMsg` or `it.message`.

The parameters of `requestNet` in NetViewModel are being renamed from `block`/`error` to `request`/`failure`. These calls pass their arguments by name, so every old name here is now a compile error. Only the names change, so the fix here is mechanical: rename the argument at each call site and leave the lambda bodies alone. I could add overloads or default-argument shims in NetViewModel that keep the old names working. That would give two spellings for the same thing and put off the cleanup, and this is a small file that I can update directly. I will not switch to positional arguments either. The named form keeps the request, success and failure parts easy to read and protects against later changes to the parameter order.

The risk is missing one occurrence. A single missed `block =` or `error =` just fails the build again. A more subtle problem is if `requestNet` still has another parameter whose name overlaps the old ones. I need to check the new NetViewModel signature to confirm that `success` keeps its name and that the positional Boolean is still the first parameter. The lambda receivers also have to keep the same types, because the bodies use `it.message`, `it.errorMsg` and the success payloads. Other view models that call `requestNet` need the same rename, and I will search the project for remaining `block =` / `error =` uses.

A compile is the main check. Beyond that, a test should confirm that `finishRefresh` is posted on both the success and failure paths of getCusHouse and the list loaders. It should also confirm that a failure with an empty message still falls back to toasting `errorMsg`.